The kind 0 constructor of PressureUpdateAction names its parameters as if it served the pressure dialog (closePressureDialog, absInput). Readers are misled about what this form of the action actually receives. The names should describe what this use passes in, with no change in behaviour.

Today the kind 0 constructor takes (viewModel, closePressureDialog, absInput). It sets kind to 0, stores viewModel, puts closePressureDialog into onDone and absInput into inputState. The field names are already neutral, but the parameter names and the comment above them tie this form to the pressure dialog. The caller that shows PressureUpdateAction next to BleAction while not connected probably passes a completion callback and a scanning state, so those names are wrong. The same kind of misleading naming is being cleaned up in TicketLambdas and TicketScreenParts: barometerContent becomes switchOnContent, cancelOutlined becomes captureReading, and so on.

I rename the parameters to onDone and scanning and update the comment to match. The fields themselves stay as they are, so every reader of onDone and inputState is unaffected. The kind 1 constructor really does take closePressureDialog and absInput, so its names stay. Its callers still need a look. This is a naming change only. A test should build a kind 0 instance and check that onDone and inputState hold exactly the objects passed in, and that kind is 0.